In the quiz screen, a player can keep tapping answer options after an answer has already been submitted. Each extra tap fires another selection and likely another result submission for the same question. Separately, confirming "yes" in the exit dialog submits a quiz result instead of leaving the screen, so a player who just wants to quit ends up sending an answer. The countdown timer also keeps running after the screen is closed. The goal is one answer per question, an exit confirmation that simply leaves, and no timer running once the screen is gone.

Right now `initListener` wires each of the four option views straight to its `selectFirstOption`…`selectFourthOption` handler with no guard. Nothing stops a second tap while `quizResult` is already calling `api.quizResult(quizId, answer, timeTaken)`, so the same question can be submitted more than once. I want a simple per-question lock. I'll add an `isAnswered` field. I set it to true inside `quizResult` only when `answer != 0`, because that is where a real submission starts. I reset it to false where the next question's options and `ans` are set up, just before the progress bar is reset. Each option listener then checks the flag before calling its select method. I prefer this to calling `setEnabled(false)` on the four views, because the select methods probably restyle those views, and a flag leaves their look alone.

The exit dialog's `yesTv` currently calls `quizResult()`. That is wrong for a "leave" confirmation. It should dismiss the dialog, set `isExit = true` and call `getOnBackPressedDispatcher().onBackPressed()`. That is the same exit path already used further down after `contentTv.setText(response)`, so the back callback added in `initListener` sees `isExit` and lets the activity finish instead of reopening the dialog. Dismissing first avoids leaking a window when the activity closes.

`mCountDownTimer` is never cancelled when the activity dies, so its ticks and its finish callback could run against a destroyed screen. I'll add an `onDestroy` override that cancels the timer if it is non-null and then calls `super.onDestroy()`. `timerPause` already exists, but it is tied to pausing and is not a teardown path.

A few cases still need a check. If the timer finishing routes through `quizResult` with `answer == 0`, the flag stays false, which seems fine because nothing was submitted. I also need to confirm that the setup method that resets the flag really runs for every new question. Tests should cover three things: a second tap after a submission makes no further `quizResult` call; confirming "yes" finishes the activity without any API call; and destroying the activity cancels the timer.